When the settings screen is reopened after a fixed reminder time has been chosen, it forgets that time. Only the repeat option, count and language come back. The chosen time and the fact that one was set should also be restored, so the screen's state matches what the user saved.

Right now getSharePref reads only repeatTime, countTime and language from the default shared preferences into flagTimeRepeat, countTime and tag. The fixed time picked through onTimeSet is saved under "time", and a "setTime" flag is probably saved alongside it. Neither is read back. So after the activity is recreated, the setTime and time fields keep whatever defaults they start with, and any later save could overwrite the stored time with stale values. The fix is to read setTime as an int defaulting to 0 and time as a string defaulting to " " in the same place the other values are loaded, next to the existing reads. I also need to update the doc comment so it lists the fixed time. I still need to check whether anything in the UI should show the restored time. That would be separate work.

The test should pick 21:30 and then reopen the activity. It should then check that "time" is still "21:30" and that "setTime" is 1. That confirms reopening restores the values and does not clobber them.